The Robolectric tests each pick an item from the editor's horizontal lists in their own way. EditorTest has a private helper that checks the list is visible and clicks a real item view. StickerTest repeats the same steps inline. One sticker test clicks a null view without checking visibility, so it could pass even when the list never shows. All list picks should go through one shared, faithful tap, so every test proves the list was visible and clicks an actual item.

Today EditorTest has a private `pick(listId, position)`. It finds the AdapterView on the editor, asserts it is VISIBLE, and calls performItemClick with the adapter's view for that position, passing the position as the id. StickerTest's `stickerList` repeats those three steps inline but passes 0 as the id. `touchMovesPinchesAndTurnsTheSticker` is weaker still: it calls performItemClick(null, 0, 0) on R.id.hlvCustomList and never checks visibility. So that test does not prove the Stickers menu opens the list. The cause is plain duplication, and the copies have drifted apart.

The test classes already share a package-private `Host` utility with helpers such as `showsResource`. That makes it the natural home for a static `pick(Activity, listId, position)`, and it keeps the Activity as a parameter rather than tying it to one test's field. I move the body of EditorTest's helper there unchanged. EditorTest's call sites become `Host.pick(editor, …)`, covering blendList, galaxy and newEffect. I drop its AdapterView import and the private method. Host gains the AdapterView import. It also needs assertEquals and View, which it probably already has or must gain; View is already imported there.

In StickerTest, both picks route through Host. The id argument changes from 0 to the position, which matters only if a listener reads the id; that is worth a glance at the listeners. Now that the touch test clicks a real view and asserts visibility, it may fail if the list is not actually shown after clicking Stickers. That is exactly what it should catch. The touch test must still idle the main looper after picking. The AdapterView import in StickerTest can then go.